On an index time-share chart, the rise/fall bars are drawn out from the horizontal midline, rising ones upward and falling ones downward. A very short falling bar comes out wrong: instead of growing down from the midline like its rising counterpart grows up, it shifts off the midline and ends up inverted. Short falling bars should start at the midline, extend downward, and be the same height as an equally short rising bar. Without that, small moves on the chart look detached and misleading.

In MidHistogram's drawing loop, a falling bar's top is set to coordinateHeight / 2. Its bottom is that midline plus the turnover scaled by YMax and a sixth of the coordinate height. When the two differ by less than 2 px, the code adds 2 to top. That pushes the top edge below the midline and past the bottom. The rect handed to the canvas is then inverted and no longer anchored at the centre. The up branch probably pads by moving its free edge away from the midline, so the two directions behave differently.

The fix is to pad the free end: add 2 to bottom instead of top. Top stays on the midline and the bar grows 2 px further down, matching the rising case. I am keeping the threshold as it is, strictly less than 2, so a bar that is already at least 2 px tall is untouched. A zero-turnover falling bar still gets the 2 px stub, now below the line instead of as an inverted rect. I am adding a short comment so nobody "restores" top later.

For the test I am building a MidHistogram with a 240 by 120 coordinate area, so the midline is at 60. I show two bars with turnover 1, one rising and one falling, both small enough to trigger the padding. A Canvas subclass captures the RectF passed to drawRect, which assumes draw goes through that overload. The test should pin down three things: the rising bar's bottom is 60, the falling bar's top is 60, and both heights are equal. That last check catches any asymmetry between the branches, not just the midline anchoring.